Classes across the app take a bare, unqualified CoroutineDispatcher, so dependency injection cannot tell which dispatcher each one should get. The server-side analytics repository, and similar repositories and use cases, should explicitly receive the IO dispatcher, so their background work lands on the right pool and the graph stays unambiguous.

ServerSideAnalyticsRepositoryImpl gets its dispatcher through an @Inject constructor as a plain CoroutineDispatcher, next to PreferencesRepository, ConsentManager and FeatureFlags. With no qualifier, Hilt/Dagger can only satisfy it from a single unqualified binding. That blocks the project from offering more than one dispatcher, and it hides which pool this class actually runs on. The analytics work here is I/O-bound, so the IO dispatcher is the right one. I'm using the existing-or-planned co.belrovel.android.di.IoDispatcher qualifier rather than injecting Dispatchers.IO directly, because a qualifier keeps the dispatcher swappable in tests.

The same parameter change has to go everywhere an unqualified dispatcher is injected: SegmentAnalyticsRepositoryImpl, and use cases such as UnloadIssuesUseCase, GetGamesListUseCase and DeleteIssuesFromLibraryUseCase. Otherwise, once the unqualified binding goes away, the graph stops compiling. The DI module probably needs a qualified @IoDispatcher provider, which still needs a look. A test should build the graph and confirm that the IO-qualified dispatcher resolves. Tests that construct the class by hand can keep passing a test dispatcher.